The project-cheer-history screen gets its layout, view IDs and menu from an `AppResources` holder in `jp.co.cyberagent.valencia.core.ui`. Other fragments import differently named `AppResources` holders from other packages, and some of those use differently named nested groups. There is no single source for resource references. The cheer-history fragment should refer to its layout, views and menu through the module's generated Android resource class, like the neighbouring fragments. That keeps resource lookup uniform and stops screens from depending on their own intermediate holders.

Right now `ProjectCheerHistoryFragment.onCreateView` reaches every resource through `AppResources` from `core.ui`. That covers inflating `project_cheer_history_fragment`, finding `title`, `emptyTextView`, `swipeRefreshLayout`, `recyclerView` and `toolbar`, inflating `menu_low_level`, and giving `menu_cast` to `googleCastAction.attachMenuButton`. Sibling fragments such as `ProjectHistoryFragment`, `CurrencyManagementFragment` and `RankingFragment` each import an `AppResources` from a different package, and some use nested names like `LayoutRes`, `ViewIds` and `MenuRes`. That is the inconsistency. I am moving all of them to `jp.co.cyberagent.valencia.R` at once so that every fragment uses the same resource names.

I am choosing the generated `R` over picking one of the `AppResources` variants as canonical. `R` is what Android already produces, so there is no hand-kept mapping that can drift. It also does away with `layout` vs `LayoutRes` and `id` vs `ViewIds`. The swap is mechanical: in this file the members used (`layout`, `id`, `menu`) already match `R`'s nested class names, so only the import and the qualifier change. The control flow stays the same. That includes the early `return null` on a missing activity or failed inflation, the status-bar margin, the back listener, and menu setup only when `isAdded` is true.

One risk is that `R` must really contain every name referenced here: `project_cheer_history_fragment`, the five view IDs, `menu_low_level` and `menu_cast`. I probably need to confirm that these resources live in the `jp.co.cyberagent.valencia` module and not in a library namespace. The build will catch any gap at compile time. Other callers of the `core.ui` holder still need a look before anything about it can be removed. For tests, a fragment test should check that the view inflates, the toolbar shows the low-level menu, and the cast button attaches to `menu_cast`.